The payment success dialog reads the RobotoTextView font attributes through a separate helper class, res.RobotoTextViewAttrs. Other ticket dialogs use other helpers for the same thing. The dialog should read these attributes straight from the app's own generated styleable resources, as the related dialogs are moving to. That gives one source of truth for the attribute array and lets the stray helper dependency be dropped.

In updateEmailText, when the mail was sent, PaymentSuccessDialog calls obtainStyledAttributes on the theme with RobotoTextViewAttrs.RobotoTextView. It then reads font style from index 1 and weight from index 3, with fallbacks of 0 and 4. Those values feed the span's typeface. The refund finish dialog and BackTicketDialog read the same attribute array, the refund dialog through the same RobotoTextViewAttrs helper and BackTicketDialog through its own wrapper class, textattrs.Styleable. If a wrapper's array ever drifts from the real declare-styleable, index-based reads silently pick up the wrong attribute. The fix is to pass R.styleable.RobotoTextView directly and delete the now-unused import. I'm not adding yet another shared constant, because the generated R class already is the canonical definition. That leaves the index reads untouched.

One edge case needs care. The indices 1 and 3 assume a particular attribute order inside R.styleable.RobotoTextView. I should confirm that order matches what the old helper exposed. Otherwise the typeface reads would shift.

The refund finish dialog and BackTicketDialog get the same swap. BackTicketDialog also replaces TypefaceProvider with TypefaceLoader. After that, I should check whether RobotoTextViewAttrs has any remaining users before removing it.

A useful test inflates the dialog under a theme that sets RobotoTextView style and weight. It should assert that the highlighted email span receives the expected typeface, including the 0/4 defaults when the theme leaves them unset.